The feedback screen's binding class reaches straight into its view model's fields: the module adapter, problem-type adapter, text-change listener, submit action, submit alpha and enabled state, the content, its character count, and the module-list visibility value. That ties the binding to field names and public visibility, so the view model cannot encapsulate or rename its state without breaking the screen. The binding should read everything through the view model's accessor API, as the registration screens' bindings are also being moved to do. Behaviour must stay exactly the same: same values, same observation slots, same update timing.

Right now the binding's executeBindings reads viewModel.mAdapter, mAdd, mProblemTypeAdapter and mTextChangeListener when the 0x60 bits are dirty. It reads mAddAlpha, numberContent, mRecycleViewVisibility, mAddEnable and content under their own masks. The last four are passed to updateRegistration in slots 1 through 4, so the binding observes them. Every read depends on those fields being reachable and keeping their current names. The view model is moving to a getter-based surface with clearer names, and the two register-screen bindings are being switched over the same way. This file has to follow, or it stops compiling once the fields go private.

The fix is mechanical. Each direct field read becomes the matching accessor: getModuleAdapter, getSubmitAction, getProblemTypeAdapter, getContentWatcher, getSubmitAlpha, getContentCount, getModuleSelectedIndex, getSubmitEnabled and getContent. I'm keeping a plain call per value rather than caching or reshaping anything. The binding depends on reading the current instance each time and handing it to updateRegistration. Grouping or memoizing the reads would risk observing a stale object after the view model swaps one out.

One name needs checking. mRecycleViewVisibility maps to getModuleSelectedIndex, which doesn't obviously read as a visibility value. I still need to confirm the getter returns the same observable instance and type the layout expression expects. If it doesn't, the visibility binding would silently change meaning. The same check applies to each getter. It must return the object the binding registers against, not a copy or a fresh wrapper, or change notifications won't reach the views.

The null handling stays as it is. Every read remains guarded by viewModel != null, and updateRegistration still runs with a null value so an old observer is dropped. The dirty-flag masks and slot numbers are untouched. A test should bind a view model and then change the content, count, enabled state, alpha and the visibility value. Each change should update its view. Then rebind to a different view model and to null, and check that updates from the old instance no longer reach the views.